The React Native UI manager helper is referenced across the codebase as `Q_2`, a name that says nothing about what it does. Code that dispatches events and looks up surface ids should refer to it by its real name, `UIManagerHelper`. That makes these call sites readable and consistent.

Today the test in this file imports `com.facebook.react.uimanager.Q_2`. It calls `Q_2.f(context)` to get the event dispatcher and attach a listener that collects events before simulating a tap on the link. Production code does the same with `Q_2.f(...).b(event)`, and it uses `Q_2.i(...)` to get a surface id. The `Q_2.i(...)` lookup happens in LinkSpan, Holder, NavigationStateEmitter and LambdaDispatcher, and the `Q_2.f(...).b(event)` dispatch happens only in LinkSpan and Holder. The name `Q_2` hides that this is the UI manager helper.

I'm renaming the class reference to `UIManagerHelper` everywhere at once, and `i` becomes `getSurfaceId`. The dispatcher accessor `f` keeps its name for now, so the test call becomes `UIManagerHelper.f(context)` with the same listener. Some places still need a look: other files that import the old name, and the class declaration itself. If any one is missed, compilation breaks. These tests already check the events that get dispatched, such as the link tap in this one. They should keep passing unchanged, which shows the dispatch behavior stays the same.